The logging helper in the util package is named LogUtil2. The "2" suffix is unclear and suggests there is a second, competing logger when there is only one. It should be renamed to LogUtil. Every caller across the app should still compile and log exactly as before.

The logging wrapper in com.dornedex.recycle.util is a class called LogUtil2. It has static helpers that forward to android.util.Log; log, for example, calls Log.v. Many activities and adapters use it, including AppraiseActivity, PopupWindowActivity, SellDetailActivity, DialogActivity, TypesPageChangeListener and FragmentPagerAdapter. The suffix carries no meaning, so I want to rename the class itself to LogUtil. I won't add an alias or keep a delegating LogUtil2, because that would leave two names for the same thing.

This is a Java rename, so the file has to move to LogUtil.java. Every import and every static call, whether debug, info, log or error, has to switch together. In AppraiseActivity that means the import and the single debug call in appraise(). Other files not listed here probably also reference LogUtil2, so I'll search the project for any leftovers. No behaviour should change: tags, messages and log levels all stay the same. The check is simply that the whole project builds with no remaining reference to LogUtil2.